Several local variables across the test-data, XML and mail helpers have vague or misspelled names, such as `temp`, `getData`, `substring`, `fromemailadress` and `testRunid`. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ReadTestData, after trimming `location` down to its parent folder, the code splits the path on "/" into an array called `temp`. It then uses the last element as the base name of the XML file, both in the debug print and when building `fXmlFile`. The name `temp` hides that the array is the list of folder names in the path, so I'll call it `folders`. Only the name changes: the split, the `length - 1` index and the printed and opened path stay the same. An empty or slash-free `location` behaves exactly as it does today.

The same cleanup applies elsewhere. The loop index `temp` in XMLReader becomes `i`. `getData` in ReadTestDataFromXML sounds like a method, so it becomes `tableArray`. `substring` in ReadMail also holds equality filters, so it becomes `searchFilter`. In ReadMailFromOutlook I fix the spelling of the constructor parameter, and in Launchpad the casing of `testRunId`. A plain compile plus the existing XML-reading tests should confirm nothing else changed.